The skin delegate's accessor for its list of skinnable views has an opaque name, `a()`, so callers that register code-created views for reskinning are hard to read and maintain. It should have a descriptive name that says what it returns, with behaviour unchanged.

In ChartView, each chart item view and each reference info view is registered for reskinning. The code casts mContext to BaseActivity, calls getSkinDelegate(), and adds a WeakReference to the list returned by `a()`. On SkinCompatDelegate, `a()` returns mSkinViews, a List of WeakReference<View>, and its javadoc describes it as the activity's skinnable views. The name says none of that, which makes every call site cryptic. I'm renaming the accessor to getSkinViews() and keeping the return value exactly the same. I'm not adding a separate register method, because callers already work against the list directly, and a plain rename is the smallest change.

Every caller has to move to the new name. That covers ChartView's two call sites and KeywordViewUtil, which also does a null check before adding. Other callers probably exist and need a search. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to show that a view created in code still ends up in the delegate's list and gets reskinned.